The task calendar shows each person as a row with one cell per day of the month. Nothing checks that this still holds once the list is scrolled and rows that were off screen come into view and reuse existing row views. If a reused row kept its old cells or added more, a person's month would look wrong. We want a test that scrolls to the bottom of a long list and confirms every row on screen has exactly one cell per day.

The calendar test class has a test that starts `TaskCalenderActivity`, refreshes through the `SmartRefreshLayout`, and waits for the "本月任务数" count in `tv_taskcontent` to go up. It also has a helper, `names(calendar)`, that gives the row names, probably joined with "|". None of these tests scrolls `rv_month`, so they only cover rows bound on first layout. A bug in how a recycled row rebuilds its `ll_all` day cells would not be caught. That is the usual fault when a RecyclerView adapter adds child views in bind without clearing the old ones.

To force recycling I need more rows than fit on screen. I'll add four users ("日历：钱一" to "日历：钱四") to company 1 with status 1 through `add("users", ...)`, log in as `BOSS`, and wait for `tv_content` to contain "人有任务" so the data has loaded. Then I scroll in steps of a quarter of the list height, calling `idle()` after each step, until `canScrollVertically(1)` is false. Small steps give the layout manager time to recycle and rebind as it goes, instead of jumping straight to the end.

The test should pin down two things. First, `names(calendar)` ends with "日历：钱四|", which shows the scroll really reached the bottom; if it didn't, the cell check would prove little. Second, every attached child's `ll_all` has exactly `getActualMaximum(DAY_OF_MONTH)` children for the current month. That assumes the activity opens on the current month, which I still need to confirm. It only checks rows attached at the end, which are the rebound ones I care about.